Every screen that queues work with Myfun7Service passes a bare integer to identify the task. The sale search list uses 38 for the first page and 39 for the next page, other search screens use 40 to 43, the track list uses 35, 36, 37 and 88, and so on. Nobody reading these calls can tell which request they make, and a wrong number sends the wrong request without any warning. Each call site should name the task it sends in a readable way while sending exactly the same request as it does today.

In SearchSaleListActivity the sale search is started with `new Task(38, condMap, this)` in three places: the initial load, after the condition dialog resets `mCount` and `mLastItem`, and on pull-to-refresh. The load-more task is `new Task(39, ...)` in two places. One is the scroll listener, which sends `mLastItem+20+20`. The other is the prefetch right after the first page arrives, which sends `20*2`. The `action` key in `condMap` already says "searchSaleList", but the task type that the service presumably dispatches on is only a number. A reader has to match 38 against 39 by hand, and the same kind of magic number appears across the other activities.

I want named constants on `Task` and will use them at every call site. This file gets `TASK_GET_SEARCH_SALE_LIST` and `TASK_GET_SEARCH_SALE_MORE`. The other activities get their own: sale detail (42), lease list and more (40, 41), lease detail (43, used by both the joint and lease detail screens), track list, more, write track and write-off (35, 36, 37, 88), and ERP near list and ERP build (54, 91). The constants belong on `Task`, not in a separate holder class, because every call site already has `Task` in hand, and the service code that switches on the type can probably refer to the same names. I am not introducing an enum. That would change the `Task` constructor signature and everything that reads the type field, which is a much larger change than renaming literals.

Each constant must hold exactly the literal it replaces, or requests get misrouted. That means 38 and 39 here, and 43 shared by the two lease detail screens. I also have to check that no two constants collide on the same value and that none of the new names clashes with a field already on `Task`. I am leaving `condMap` contents, the `mLastItem` arithmetic and the `allActivity.add` registration alone. Whatever switches on the type in the service, and any other place that still compares against raw numbers, needs a look afterwards so it can use the names too.

A test should pin each constant to its numeric value, for example that `TASK_GET_SEARCH_SALE_LIST` is 38 and `TASK_GET_SEARCH_SALE_MORE` is 39, and that the listed values are all distinct. A smoke run of the first page and load-more on the sale list should return the same results as before.